In ModelSlideLinkedPaper, a local variable named `TemplateSheet` holds the nested sheet column array. Its capitalized name looks like a type, reads badly, and breaks the usual Java naming convention. It should get a descriptive lowercase name so the template-table branch is easier to follow, with no change in behavior.

In the branch where a linked table's content is a ModelTableContentTemplate, the code takes the nested TemplateSheetColumn array at index `ir` of `tsc.value`, using null if `ir` is past the end. Only when that array is non-null and non-empty does it build a variable list with createVariableList and pass it to setVariableList. The local holding this array is called `TemplateSheet`, which looks like a class name. That makes the cast and the null and length checks confusing to read. Calling it `nestedSheet` says what it is, a per-row sheet nested inside the outer column value.

This is a rename only. The bounds check `ir<tsc.value.length`, the null check, the length check and the calls stay exactly as they are. So the behavior is unchanged, and the existing behavior is all a test needs to confirm. I would still look quickly for any later use of the old name in the same scope, so that nothing is left pointing at it.